Two things break in practice today. First, when a request is given a full https address, such as an image or media link, the client treats it as a relative path and glues the configured base URL in front of it, which produces a broken address. Absolute https addresses should be used as given, the same way absolute http ones already are. Second, message lists and recommended-user lists can't be written through Java serialization, so caching them fails. Both should serialize cleanly, and tests should cover each case.

In the RequestSpec constructor, the URL counts as absolute only when it starts with "http://". Everything else gets ApiConfig.baseUrl put in front of it, with a slash inserted if one is missing. An https link like one on an image host therefore turns into the base URL plus "/https://...". I'll widen the check so that a URL starting with "https://" is also kept as is. I thought about parsing the URL to look for any scheme instead. The existing code keeps this to a plain prefix test, though, and http and https are the only schemes the app uses, so a second prefix check is the smallest change that matches what's there. The check stays case-sensitive, as it already is.

The serialization failure comes from nested types. MessageListData and RecommendUserListData both implement SerializableEx, but the nested CommentGroup and RecommendUserInfo do not. Writing a list that contains them then fails with a NotSerializableException. I'll mark both nested classes SerializableEx. CommentGroup holds a DiscoveryData.Group, which probably needs to be serializable too, and the test will tell me. Other nested data types probably deserve the same check later.

For tests, I'll set ApiConfig.baseUrl to a dummy local value and build a CacheableRequest with an https URL. Then I'll assert that getConfig().getUrl() returns that URL unchanged. A second test will fill a MessageListData with a comment entry whose CommentGroup has a Group, fill a RecommendUserListData with one RecommendUserInfo, and write both through an ObjectOutputStream. It passes if nothing throws.